When flight-line metadata is saved to JSON and loaded back, the data acquisition date is lost. The other dates, the source file creation date and the start timestamp, survive the round trip, but the acquisition date is neither written nor read. Anyone who caches or exchanges flight-line metadata as JSON ends up with this date missing. The date should be written out and restored on load. JSON files written before this fix, which lack the date, must still load without error.

LASFlightLineMetadata serialises itself to a JSON object and rebuilds itself from one. Each field has a string key constant. The reader calls getInt or getString on each key, and wraps the two date fields in new DateTime(...). The writer puts each field under the same key. The class already holds a dataAcquisitionDate, but no key exists for it and neither direction touches it. After a round trip it therefore comes back unset, probably null.

The fix follows the existing pattern. I add a DATA_ACQUISITION_DATE key next to SOURCE_FILE_CREATION_DATE. The writer puts the DateTime directly, as it already does for the other dates. The reader rebuilds it with new DateTime(jso.getString(...)). The reader cannot call getString unconditionally, though. Metadata saved before this change has no such key, and getString would fail on it. So the read is guarded with jso.has(...), and when the key is absent the field stays unset. On the write side, dataAcquisitionDate may be null when the source did not provide it. With org.json, putting null probably just omits the key, which the guarded read handles. I still need to confirm which JSON library is in use and how it treats a null value.

Tests should pin down three things. First, a metadata object with an acquisition date survives a write/read round trip with the same instant. Second, JSON without the key loads cleanly and leaves the date unset. Third, an object whose date is null writes and reads back without throwing. The removals of hard-coded main arguments and the Locale.US formatting in the other tools are separate tidy-ups and need nothing here.